In the playlist list, episodes whose date text cannot be read show a formatted date from 1970 instead of the date text as the feed gave it. Unreadable dates should appear as the original text, and readable dates should keep the podcast screen's format.

Right now onBindViewHolder asks DateParser.parse for the item's date and formats it with DateUtils whenever the result is not null. DateParser does not signal failure with null, though. For text it cannot read it hands back the epoch, so the null check never trips. Any unparseable date is then formatted as the epoch and shown as a 1970 date, when the comment promises it should stay as given.

I'm keeping DateParser's contract as it is, because other callers probably depend on it. That still needs a look. Instead I'm testing parsed.getTime() against zero and noting the epoch convention in the comment. One edge case: a feed that truly dates an episode at the epoch would now show its raw text, and I accept that. Empty or null dates are still skipped before parsing. A test should bind an item with garbage date text and expect that exact text back. It should also bind an item with a parseable date and expect the formatted form.